The activities still cast every `findViewById` result explicitly, for example `(WebView)`, `(LinearLayout)` and `(ImageView)`. These casts are now redundant and clutter the code. Lint or the IDE probably flags them as well. We want view lookups across the activities to read cleanly without the redundant casts, and behaviour must stay exactly the same.

In `AbstractOnlineActivity` the web view is fetched with `(WebView) findViewById(R.id.webview)`. In `setDownloadBtn`, the drawer content is fetched through `fullLayout.findViewById` with a `LinearLayout` cast, and the download icon through `content.findViewById` with an `ImageView` cast. Since `findViewById` is generic in recent SDKs, it infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A mismatch between the layout and the declared type still fails at runtime, just at the assignment instead of at an explicit cast.

I also need to confirm that `fullLayout` is typed so that its `findViewById` is the generic `View` version. The same cleanup applies to the other activities, such as `AccountActivity`, `AccountCompleteActivity`, `BusinesscardsActivity` and `NotificationsActivity`. I'll keep the casts on `inflater.inflate(...)` and `getSystemService(...)`, because those methods aren't generic and still need them. No new tests are needed. Building the project and opening each screen once is enough to confirm that the views still bind.